When someone registers, the account, password and other form values are packed into the address of the POST request instead of its body, so the password ends up in the request line. Registration should still work, but these values should travel in the request body. A failed attempt should also tell the user, instead of failing silently or reusing an earlier server reply.

Right now the register activity collects the form values into nvps. It formats them with URLEncodedUtils.format and appends that string to getString(R.string.url_apj). The HttpPost it sends has an empty body, so the password sits in the request line. I want to send the same pairs as a UrlEncodedFormEntity in UTF-8 and post to url_apj alone. I prefer this to building the query string some other way, because the pairs already exist and the form entity is the normal POST shape. The server endpoint probably reads form fields either way, but that needs a check. The url_apj string may also end with a "?" or similar that was meant for the appended query, so that resource needs a look too.

Two smaller problems sit in the same block. urlData is only assigned when the status is 200, so a non-200 reply leaves the value from an earlier attempt in place. I clear it right after execute. The catch block only prints the stack trace, so I add a "註冊失敗" dialog there. A test should capture the logged HTTP headers during a successful registration. It should check that the request line is a POST to /member/register.aspx and that the password appears nowhere in it.